Two problems in the notebook. When saving a page fails, for example because the destination path is already taken, the app should say "保存失败", keep the original page and stay on the screen. It should not lose the page or close as if the save worked. Also, the restored-pages tab shows an empty list after the activity is recreated (rotation or process restore). It should keep showing the restored pictures.

The save flow probably copies or moves the page to its destination under Constants.getPath, deletes the source and finishes the screen without checking whether the write worked. If the destination cannot be written, the user loses the page and gets no message. I'll check the copy result and only delete the source and finish on success. On failure I'll toast "保存失败" and leave everything in place. In the test, a directory sits at the target "c.jpg" so the write must fail. It should pin three things: the toast text, that the page still exists, and that the activity is not finishing.

For the restored tab, HomeFragment takes its mode as a constructor argument (HomeFragment(true)). On recreation the FragmentManager rebuilds fragments through the no-argument constructor, so that flag is probably lost and the fragment falls back to the normal pages directory. Rather than persisting the flag in onSaveInstanceState, I'll keep it in the fragment's arguments bundle, which survives recreation on its own. The convenience constructor can stay for callers. The test adds the fragment under a tag, recreates the activity and expects getPictures() to still return the one file in restore_page.